In the FAQ navigation code, local variables holding ActionParams are named "intent" or "listener", although they are neither an Android Intent nor a listener. The names mislead readers, especially where a real Intent sits alongside. Rename them to reflect what they hold, with no change in behaviour.

Right now FaqDetailContent builds an ActionParams for entry 12002 in openFaqDetail, or leaves it null when the FaqItem is null, and hands it to NavigationFacade.openPage(5006, ...). restoreFaqItem reads it back through getEntryCallback(12002) and unregisters it afterwards. The variable is called "intent" in both places, yet it is an ActionParams keyed by entry id and not an android Intent. The same misnaming appears in FaqMenuContent. In NavigationFacade the parameters are called "listener", including in the private startControlCenter overload, which also takes a real Intent named "intent". That overload is where the confusion costs the most.

I am renaming these to "params" everywhere, since that matches the type name and the put/get usage. I considered "callback" because of the registry name, but it is still not a callable. It is a pure rename, so the null branch, the keys "FeedbackFAQItem", "MenuValue" and "MenuName", and the one-time unregister all stay the same. In NavigationFacade I also fix the nearby misspelling isLoginSucess. There is also getIntent2. Renaming it to getIntent means checking every caller first, probably with a project-wide search. No new test is needed beyond compiling and confirming that the FAQ detail and menu pages still receive their arguments.